When AutoTotem is turned off and on again, its event handlers keep firing. Each enable adds another copy, so totem swaps, death reports and shutdown handling run more than once. Disabling the module should stop all of its event handling, and re-enabling should leave exactly one active set of handlers.

In onEnable, AutoTotemModule registers four anonymous lambdas on EventBus, for PlayerActionEvent, LivingEntityEvent, EntityEvent and MinecraftStopEvent. Nothing ties those lambdas to the module, so a disable has no handle to remove them by. Each later enable stacks another set on top. The simplest fix the code points to is passing `this` as an owner to each register call. Then the bus can drop everything the module registered, in one step, keyed by owner. Keeping references to each lambda and unregistering them one at a time would work too, but it is fragile as more handlers get added. The OffhandTotemSwapper.register(this, ...) call already uses the module as a key, so this matches that style.

This probably needs an owner-taking overload of EventBus.register and a matching unregister-by-owner that onDisable, or the Module base class, calls. Other modules should move to the owner form as well. A test should enable, disable and re-enable the module, then fire one of these events and check the handler runs exactly once. It should also check that nothing runs while the module is disabled.